The clear-chat confirmation still targets the old dialog listener interface and saves through the old chat list singleton. Everything around it now uses the soft-key handler contract and the conversation store. This dialog should fit those so clearing history keeps working and persists.

ClearChatConfirm currently implements ConfirmListener. When the user continues, it clears the contact's chatView, shows the welcome text again, and then calls ChatList.getInstance().saveChat. Cancel does nothing. ChatRoom2 already persists through ConversationStore for unread updates, status clearing and removal. It also no longer extends Buddy. So this class is one of the last places still on the old types, and it needs to follow the rest.

I am switching the interface to SoftKeyHandler and the save call to ConversationStore.getInstance().saveChat. The behaviour stays the same: rightLabel and the cancel path are unchanged, and chatView is still not null-checked, so this path still relies on the chat screen already existing. I still need to check that SoftKeyHandler declares the same callback and label methods this class provides, and that whoever builds the dialog accepts the new type. A test should confirm that choosing Continue clears the view, shows the welcome text and saves the contact through the store, and that Cancel changes nothing.